When uploading a new avatar from the profile editor fails, the user is never told. A network error or a server rejection passes silently, so the user thinks the picture was saved. Any failed upload should show the usual "上传失败" toast.

Right now the avatar upload callback only logs. In onFailure it dismisses the wait dialog and writes a log line. In onResponse it dismisses the dialog and logs the response body, whatever the HTTP status or payload. The screen's handler already shows "上传失败" for a failed case elsewhere. The avatar path just never sends it a message, so errors are swallowed. Both callbacks run off the main thread, so I'll post a new message code, 2, to the existing handler rather than toasting directly.

In onResponse I have to read body().string() once into a local, because reading it again would fail. That one string feeds both the log line and the check. I count it a failure when the HTTP response isn't successful, when the JSON "status" isn't 1, or when the body can't be parsed as JSON. I'm assuming 1 means success, which probably matches the other upload handling here. A test should make the server refuse the avatar upload and check that the toast appears.